Calling play(null) on the music player should replay the last track, but today it leaves getCurrentName() empty, which breaks that replay. Each restart also resets the volume to level 1, discarding the level the user chose. Both the name and the volume should persist across restarts.

play() assigns currentName = name twice: once right after stop(), before the try block, and once after p.start() inside it. When the caller passes null to mean "the last track", both assignments overwrite the remembered name with null. The earlier part of play() probably already resolves or records the name, so I plan to drop both assignments rather than add a null guard around them. I still need to confirm that the code before stop() keeps currentName correct for both a real name and null. The new test pins this down: play(null) after the menu music starts must still report "0.mid".

The volume has a similar problem. Every start calls setVolume(1), so any level the player set earlier is lost on the next track or replay. I will pass Math.max(volumeLevel, 1) instead. That keeps the stored level and still falls back to level 1 (20) when nothing is set or the level is 0. The player still has to be stored before setVolume(). Otherwise setVolume() sees no player and calls play() again, which would recurse, so that ordering and its comment stay.